On the basic profile edit screen, picking a height writes the value into the weight field with a "cm" suffix. The height field is never updated, and height is never sent when saving. Height should update its own field and be saved, and weight should show its own label unchanged.

Right now the height dialog builds a list of values offset by 90 and calls initCustomOptionPicker with type "1". That is the same type the weight picker uses. So the shared select handler runs the weight branch: it sets tvWeight to the chosen text plus "cm" and sets weight from app.weight.get(options1).getDicKey(). That index points into the weight list, not the height list, so a height pick both corrupts the weight label and changes the saved weight key. Nothing in that branch touches tvHeight or bodyheight.

I'll give height its own type, "6", with a matching case in the switch. That case sets tvHeight to the text plus "cm" and stores bodyheight. The weight case then shows the plain text, because weight labels already look like "70-80kg". Adding a separate case fits the existing one-switch design better than building a second picker. The save parameters also need "height", taken from tvHeight with "cm" stripped. A test should open the height picker, submit it, and check that tv_height changes while tv_weight stays the same, then that a weight pick shows its own label without "cm".